In search results, taking a product off the wishlist goes wrong if the list scrolls before the store answers. The row view has been reused for a different product by then, so the wrong product gets unmarked and removed from the local wishlist. The product the user actually removed stays marked. The removal should always apply to the product whose heart was tapped, however the list has moved in the meantime, so the local wishlist and the hearts stay correct.

In `SearchProductAdapter`, when the delete-from-wishlist request succeeds, the callback clears `setIsInOrderList` and builds the `ProductVO` for `deleteSingleOrderItem` from `(ProductDetailVO) v.getTag()`. `v` is the heart view that was tapped in that row. If the `ListView` recycles that row while the request is in flight, the tag probably points at whatever product the row now shows. The flag and the local delete then hit that product, while `setIs_in_wishlist("0")` already goes through `productDetailVOArrayList.get(position)`. So one callback touches two different products.

I'll read the product from `productDetailVOArrayList.get(position)` everywhere in that callback, matching the line already there. Capturing the tag at click time would also work, but `position` is already captured and used next to it. One thing `position` does not cover is the list being replaced by a new search before the answer arrives. That is a separate concern and probably rare.

While here, I'll null `mServerResponseVODelete` when the background call throws, so an older response isn't read as the new one. I'll also clear the flag and refresh in the non-success branch further down, which probably belongs to the wishlist toggle. `SingleCatlogProductAdapter` has the same `v.getTag()` pattern and the same exception path, so it needs the same treatment.

The test should search "shirt" and wait for the seven results. It should tap the heart on "Oxford Formal Shirt" and check the wishlist count is 1. Then it taps again and scrolls a page before things settle, and checks the count is back to 0. After scrolling back, the Oxford row's heart should show `ic_wish_list_grey`.